The request and login code parses JSON through a library reached by unclear short names such as `a_2`, `e` and methods `b`, `h` and `d`. That makes every parse hard to read and review. The code should use the library's ordinary public API (fastjson's JSON and JSONObject), with no change in parsing behavior, so the request classes are readable and maintainable again.

Today `ArticlePagingRequest.onRequestSuccess` gets an `e` object. It reads the "data" child with `b`, pulls "hasNext" and "digestList" as strings with `h`, and converts them through `a_2.a` and `a_2.b`. Then it logs `a_2.a(requestResult)`. From context these look like fastjson's `getJSONObject`, `getString`, `parseObject`, `parseArray` and `toJSONString`. The names tell a reader nothing, though, so I want the real fastjson calls. I could wrap the library behind helpers, but a direct one-to-one swap keeps behavior the same and stays easy to check.

The abstract `onRequestSuccess` in `JsonRequest` declares the `e` parameter type. Because of that, every subclass has to switch together: AddBookReviewRequest, PraiseBookReviewRequest, GetStartPageInfoRequest and this class. I also update `getRespJsonObject` and `getServerStatus`. LoginRequest, FileUploader and StartPageCallback use the same calls, so they change too. Edge cases keep their current behavior. A missing "data" still gives null and a later NPE here, and a missing "hasNext" still flows into `parseObject`. A test should feed a sample paging response and check that `mIsHasNext` and the article list come out as before.